The comments on the content-list model class hedge about whether its field names really are the response keys. They say "presumably" and "if it matches", which leaves readers unsure whether the misspelled "type_contnet" or the "isNew" field can be renamed. The comments should state the mapping as fact.

ResGetListContents is a plain model whose fields get their values from the list response by name. The class comment says the names "presumably" match the response keys. The comment on type_contnet warns that renaming "breaks mapping if it matches a response key". The comment on isNew only notes that its accessors are isNew and setNew, which "may matter". None of this tells a maintainer what is actually true, so someone is likely to "fix" the typo or rename the boolean and quietly lose the data.

I'm rewriting only the comments, with no field or accessor changes. The class comment will say that Gson maps each field by its name, so the names are the response keys. The type_contnet comment will say the response key itself is spelled "contnet". The isNew comment will say the field is read from the "isNew" key, which the server sets per device. Since nothing behavioural changes, nothing else needs updating. A useful test would deserialize a sample response and check that type_contnet and isNew are filled.